When the player process handles a "next" control request, the reply it returns still names the song that was loaded when the request arrived, not the song it just moved to. Callers need that reply to name the new song, and a test should pin this down.

Right now `mediaRequest(PlaybackControlRequest)` in `BaseMediaPlayManager` reads `currentMedia` from `playbackControl.getCurrentMedia()` before it branches. The next and previous branches advance the session through `onTrackEnded` with 1 or -1. They never refresh `currentMedia`, so the response names the old track. The comment above that capture already allows a branch to replace it when it starts a different song. So the simplest fix is for both branches to set `currentMedia = playSessionControl[0]` once the index has moved, before the stop path when not playing. That way a paused "next" still reports the new song. I also widen the comment to cover moving to another song.

In `AudioMediaPlayManagerTest`, the manager holds a three-item list at position 1. The test should assert that the reply to "next" (control 6) has `getPlayedMediaInfo().getUri()` equal to the third item's URI, and then that the position is 2. I also update the class doc. Previous gets the same fix, but this test only checks next; a matching assertion for previous would probably be worth adding later.